The date picker's range listener no longer builds. Its DateRangeType import points at the old datepicker package rather than app.datepicker, and it overrides onDateRangeSelected, which does not match the selection callback as it is now named. Range selection in the picker needs to compile and work again.

DateRangeListener implements the selection-listener interface from app.datepicker2. On onDateRangeSelected it shows binding.bottomWrapper and converts epoch milliseconds to whole seconds, dropping the remainder. Its DateRangeType import still uses the bare datepicker package, but its neighbours DateFormatter and DateRange come from app.datepicker. CalendarChangeListener is also moving from onDateClick to onDateClicked, which tells me the interfaces are being renamed. So I am moving the import to app.datepicker.DateRangeType and renaming the override to onRangeSelected, with the same parameters and body.

I could keep the old name through a bridging default method. That would leave two names for one event, so a straight rename is better. The empty onDateSelected stays as it is. Every other implementer and caller of the range callback probably needs the same rename, and I still need to check them. A test should confirm that selecting a range makes bottomWrapper visible and that the seconds conversion truncates, so 1500 ms becomes 1.